The two-factor group in account settings no longer matches the APIs it builds on. The settings group base class now takes `type`, `settings`, `selected` and `onChanged`, not `titleResId`, `children`, `description` and `action`. The current user context is read as a property, not a getter. The component activity intent is built from just the context and the fragment. The two-factor group, and the other settings that call these APIs, should compile against them again. The group's title, its two rows, its refreshed description and the onboarding launch must all work as they do now.

TwoFactorGroup extends SettingsGroup.Unlinked. It passes a title resource, two child rows (SmsEmailSettings and AuthenticatorSettings), a description built by buildDescriptionSegments, and an action that calls launchOnboarding. In refreshState it rebuilds the description through setSelected, so the required or optional wording follows the reloaded two-factor information. launchOnboarding reads WPUser.getUserContext(). It then wraps the onboarding fragment in ComponentActivity.createIntent with three boolean flags. All three of these APIs have moved to new shapes, so this file no longer lines up with them.

I'm adapting to the new shapes and not adding adapters. The group now extends SettingsGroup directly, and I'm mapping the old arguments one to one: title to `type`, children to `settings`, description to `selected`, action to `onChanged`. The refresh assigns `selected` as a property. That only works if `selected` is a mutable, open property on the base class, which I still need to check. The user context comes from `WPUser.userContext`. The intent comes from `ComponentActivity.makeIntent(context, fragment)`. I still need to confirm that makeIntent's defaults match the true/false/false flags passed before. If they don't, the onboarding screen could behave differently.

The same renames reach into other files. TwoFactorSettings now takes a subtitle, SmsEmailSettings overrides twoFactorInfo as a property and uses `listener` for launchForResult, and the preview-features and default-person settings use WebServer.currentServer. The early return when there is no user context stays as it is. A test should check three things. The group shows both rows under the two-factor title. After refreshState the description reflects the new information. The action does nothing without a user context, and with one it starts an activity that hosts the onboarding fragment.